Pressing plus on a cart row updates the screen but never changes the server. The request sends only the current, unchanged count and no row id, so the server cannot tell which item is meant or what its new count is. The server should keep the new count.

Right now IncreaseCountListener reads COUNT from the item and posts it to shop_cart_count.php as "count" with nothing else. That value is the count from before the click, and there is no identifier, so the server has no row to update and no new value to store. The old comment even says the callbacks change only the shown text. The fix is to send the row's MultipleFields.ID as "id" and count + 1 as "count". IncreaseCountCallback then stores the new count once the request succeeds. Adding one inside the request, instead of bumping the item's field first, keeps the item unchanged if the request fails.

DecreaseCountListener needs the same change, sending the id and count - 1. Separately, the price callbacks currently pass on a row total, countNum * price. They should pass the cart total, adapter.totalPrice. A test should check two things after a plus click: the price listener receives the new cart total, and the server's count for that row id equals the old count plus one.